This fragment is hard to read and maintain because the names it calls have no clear meaning. It overrides a method called H6 where a reader expects view creation. Its argument checks go through i_2.f, its resource strings through s6, and its case-insensitive string match through j_2.p1. Nobody can tell what these are without digging.

The fragment should use the standard Fragment lifecycle, resource and Kotlin runtime names, matching the other fragments being brought in line. Its behaviour must stay exactly the same: layout, click wiring, timeout dialog, analytics and the BLEEnableStatus handling.

Today the fragment overrides H6 to inflate fragment_panel_access and attach d_2(this, 4) to btnYes. It calls super.H6 right after the inflater check, before inflating. Every callback begins with i_2.f(arg, "name"), which reads as a null check on a parameter. handleError and onApiFailure both dismiss progress and show the same "TimeoutAlertTag" confirmation dialog. Its texts come from s6(R.string.timeout), s6(R.string.timeout_error) and s6(R.string.ok). Both then tag "Failure" through AnalyticsTagger. onEventReceived acts only while visible, and only when j_2.p1 says the object type matches "BLEEnableStatus" with the ignore-case flag set to true.

The problem is purely legibility. Nothing tells a reader that H6 is the view-creation hook or that s6 fetches a string. The same cleanup is happening across sibling fragments, which are moving to onCreateView, onResume, onDestroyView, getActivity, getString and Intrinsics. BaseDiyFragment and the other base classes are probably being renamed in step. If so, an override still named H6 would stop compiling because of @Override. That is a useful guard, but it also means this file has to move with them.

I map each call to the name that matches its role. H6 becomes onCreateView, with super.onCreateView in the same place. i_2.f becomes Intrinsics.checkNotNullParameter, and the parameter-name strings stay as they are. s6 becomes getString. j_2.p1 with true becomes StringsKt.equals with ignoreCase true. I could swap the null checks for Objects.requireNonNull or drop them, since the parameters are non-null by contract. That could change the exception type or message callers see, so calling the Kotlin runtime directly is the closest like-for-like. I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and drop the gt and rq imports. d_2 stays as it is; its role is unclear and renaming it is a separate job.

A few edge cases need care. StringsKt.equals must tolerate a null getObjectType(): it should return false rather than throw, as I expect the old helper did. I still need to confirm j_2.p1 had the same null behaviour. The mixed-case match has to survive, so "bleenablestatus" must still be accepted. I also need to check that s6 really was getString on the fragment and not some context-specific lookup. I assume it was, because the sibling files use getString(...) in the same spots. The two timeout paths must keep the identical tag so repeated failures still collapse onto one dialog. The unchecked cast to WrappedResponse in onCompleted and to CountResponse in onEventReceived stay exactly as they are.

Beyond this file, I should search the project for any direct caller of H6, s6 or j_2.p1 that targets this class, and confirm the base classes expose the new names. If BaseDiyFragment still declared H6, the new onCreateView would silently become the framework hook and bypass the base's H6 logic. That mismatch is the main risk, so I will check the base class before building.

A test should pin down several things. onCreateView returns the inflated view with btnYes wired up. handleError shows a dialog tagged "TimeoutAlertTag" with the timeout, timeout_error and ok strings, and returns the super result. onApiFailure shows the same dialog. onEventReceived accepts the object type in any letter case and ignores other types. A null inflater, response, dialog or tag still throws from the parameter check.